Several request handlers in this servlet trust caller-supplied values more than they should. A domain administrator can switch into a user of any domain, not just their own. The sharing handlers accept any "node" value and use it as a workgroups column name, when only the known sharing categories make sense there. The device list and remove actions run for any user address the caller passes. Some database errors are also silently swallowed, so callers are told a save worked when it did not. Each action should be limited to what the session may touch, and failures should be reported.

I start with `_changeUser`. Today it checks only `wts.isAdministrator()`, and then it works with whatever `iddomain` the request passes. A domain-level administrator can therefore act on users of other domains. The session already knows whether it is a global administrator (`isAdminAll()`) and which domain it belongs to, through `getEnvironment().getWebTopDomain().getLocalIDDomain()`. So I'll reject the call unless the session is global or the requested domain is its own. I'll use `StringUtils.equals` so that a null `iddomain` fails the comparison instead of throwing an NPE.

The sharing handlers take a `node` request parameter. They concatenate it straight into SQL as the `workgroups` column to select or update. The only meaningful values are the sharing categories. The code already singles out contacts, calendar and tasks when calling `applyChecked`, and mail is the other column in use. I'll add one small static predicate that accepts exactly those four names, and call it right before each statement that uses `nodename` as a column. Quoting or escaping the value would make little sense here, because it is an identifier, not a literal, and a fixed list states the intent plainly. The handler that already returns early on an empty node should also return early on an unknown one. The others should throw "Invalid node" so the existing error path reports it. In the delete branch the check goes in the else arm, just before the column update, since only that arm uses `nodename`.

Error handling needs attention too. In the apply-sharing catch block, `con.rollback()` can itself throw. That would replace the meaningful "An error occurred while applying sharing configuration." exception with a bare SQLException, so I'll wrap the rollback and ignore its failure. Further down, a `stmt.executeUpdate(sql1)` sits in a catch that does nothing. A later catch only prints the stack trace and carries on. Both make the caller believe the operation succeeded. I'll rethrow the SQLException in the first case. In the second I'll wrap it in a RuntimeException, so the method signature does not need to change. The finally blocks still close the statement and connection. I should still check how the callers of that method react now that it can throw, and whether an empty catch was relied on for "already exists" cases. If so, that needs handling explicitly, not by swallowing everything.

For the device actions, remove and list both pass the request's `user` into the shell command for the device tool. I'll allow the command only when `user` equals the current profile's email address, or when the session is the system admin. The existing convention for that seems to be user "admin" with an empty IDDomain, though I should confirm it matches how other code identifies the global admin. The check goes after `getBaseCommand` and before the command is built, inside the `shell != null` branch. That way nothing runs for a mismatched user.

Edge cases: a null `user` fails the equality check and is rejected for non-admins, unless the profile's email address is also null, in which case it passes. A profile with no email address will lock that user out of their own devices, so that is worth a quick check. Comparing addresses case-sensitively might reject addresses that differ only in case. I'll keep it exact for now.

Tests should cover these points:
- A domain admin changing user in a foreign domain gets an exception, and one in its own domain proceeds.
- Each sharing endpoint rejects a node such as "foo" and still accepts each of the four names.
- Device list and remove refuse another user's address for a normal user and allow it for admin.
- A forced SQL failure during save now surfaces as an error rather than a silent success.